Passing a ChannelDataModel between screens, or saving it, fails when it carries package or stream data. The nested package and stream-group objects cannot be serialized along with their parent. The whole channel model, nested data included, needs to serialize cleanly.

ChannelDataModel implements Serializable, but PackageData and StreamDataAll are non-static inner classes that do not implement it. When the model holds instances of them, Java serialization hits a NotSerializableException. Making them implement Serializable alone is not enough. As inner classes they carry a hidden reference to the enclosing ChannelDataModel, which ties each nested object to its parent. Gson also handles non-static inner classes poorly, since it cannot build them without an outer instance. I make both classes static and Serializable. Nothing in them appears to use the outer instance, so dropping that reference is probably harmless, but I still need to check.

Other code that builds these with outer.new PackageData() would have to change to plain construction. StreamDataAll holds List<StreamDataModel>, so StreamDataModel must be Serializable too. I still need to check that, along with any other nested types in this file. A test should round-trip a ChannelDataModel filled with package_data and all four stream lists through ObjectOutputStream and ObjectInputStream, and confirm that Gson parsing still fills these fields.